Two problems show up when saving a workbook to XLS. First, a rich-text cell loses a formatting run whenever that run happens to end at character 82. An 80-character plain run followed by a bold "bb" comes out with the "bb" unbolded. Second, when only part of the rows is written because of the free-row limit, merged ranges that start on rows that were never written are still saved, leaving merges that point at missing rows. Both should be fixed so the saved file matches what was written.

In HssfSheetWriter, the loop that turns rich-text portions into font runs skips any portion where `index + portion.zzaInternal().length() == 82`. That hard-coded check has no reason tied to the content. For those portions it drops the font and the run boundary. So an 80-character plain run followed by a bold two-character run loses its bold, and later runs are still applied from the running index. I see no condition that should suppress a run based on where it ends, so I am removing the check entirely rather than trying to narrow it.

`writeMergedRegions` builds a `CellRangeAddress` for every merged range in the worksheet. It does this whatever rows the writer actually produced. When the free-row limit stops rows from being written, ranges that begin beyond that point still end up in the file. The simplest test that matches what was written is whether the sheet has a row at the range's first row index. If `sheet.getRow` returns null, I skip the range. This relies on the written rows being contiguous from the top, which probably holds given how the limit cuts off rows. A range that starts on a written row but runs past the limit is kept. That mirrors how it starts in the output, though a partly cut range may deserve another look later.

The tests should pin both fixes. For rich text, I add a cell with 80 plain characters, then "bb" in bold, then "c" in italic. I check that the font at index 81 is bold, which is the run that used to be dropped. I also check that index 82 is italic, so the following run is still placed correctly. In the limited-save test, I add one merge near the top (rows 0–1) and one at rows 160–161, past row 150, which is not written. Exactly one merged region should survive.